The view binding classes in the common module, ActivityBaseBinding among them, take their layout and view ids from resources.ResourceColors. The layouts and ids they use belong to the module's own resource class, com.solsavio.common.R. Each binding should inflate its layout and look up its views through that class, so the bindings resolve the right resources.

ActivityBaseBinding imports resources.ResourceColors and uses ResourceColors.layout.activity_base when it inflates. In bind it uses ResourceColors.id.fl_base_container and ResourceColors.id.title_container for its lookups. The name suggests a color holder, not the module's generated resource class, so it is unclear that it carries the right layout and id constants. The fix is to import com.solsavio.common.R and read every layout and id from R. Nothing else in the inflate or bind logic changes. That includes the labeled missingId block, which reports the first id that fails to resolve. I could keep ResourceColors and alias it, but that keeps an indirection that hides where the ids live.

The same swap has to go into the sibling bindings: PagerNavigatorLayoutBinding, ItemPagerTitleBinding, ViewDialogLoadingBinding, ViewDialogBinding, HolderLoginOpenPermissionDialogBinding, and probably others. I still need to check whether anything else references ResourceColors. A test should inflate each binding from its real layout and confirm that bind returns non-null fields without throwing the missing-view exception.